The save ("done") click handlers in the landscape and portrait editors are hard to follow because of meaningless names. Parameters are called paramMainLandscapeActivity and paramView. The GIF loader is invoked as a(...). The dialog field is optionsDialog in one activity and optionDialog in the other, even though it only shows the ad loading animation. The two static flags are flagEnabled/flagSet in landscape and pendingFlag/sharedFlag in portrait, and nothing says what they mean. I want descriptive, consistent names across both activities and their listeners, with behaviour unchanged, so the save flow can be read and maintained.

Today DoneClickListener takes the activity and stores it in a field. On click it checks whether the interstitial ad is loaded. If it is, it builds a non-cancelable dialog with a GifView playing R.mipmap.ad, stores the dialog on the activity, shows it, and posts a DoneDelayedTask 2000 ms later. Otherwise it recolors the blur, opacity and backs buttons, hides blurBgLayout, seekLayout and backsLayout, sets two static Booleans to true, and captures rootLayout's drawing cache. The two Booleans are set right after seekLayout and backsLayout are hidden, so they record that those panels are hidden. The dialog only exists for the ad wait.

I rename the constructor and onClick parameters to activity and view. Because the parameter now shadows the field, the assignment has to become this.activity = activity. GifView's single-letter a() becomes setGifResource, optionsDialog becomes adDialog, flagEnabled becomes seekHidden and flagSet becomes backsHidden. I use the same names in the portrait activity so the two paths match, replacing optionDialog, pendingFlag and sharedFlag.

This is a rename only. Every reference has to move together or the build breaks:
- the fields in MainLandscapeActivity and MainPotraitActivity
- DoneDelayedTask, which dismisses the dialog and sets the same flags
- DeleteClickListener, which sets seekHidden
- PortraitSaveClickListener and its delayed task
- the GifView method declaration
- any other readers of these statics, which probably include the seek and backs toggle handlers and still need a look

Nothing behavioural should change. The 2000 ms delay, the non-cancelable dialog, the background resource and the hidden layouts all stay as they are. The main check is that the project compiles and that saving still works both with and without a loaded ad in each orientation.